The fingerprint delete request no longer builds against the shared device-info and signing code. The other FIDO requests have moved to a common way of writing device info into XML, and deletion must follow so that its body and signature header match the rest.

Right now FidoAuthDeleteRequest writes the fidoDeviceInfo element by calling writeTo on the device info from its params. It builds the x-request-sign header with RequestSigner.sign over buildBody(). The device-info type now serializes itself through writeXml, which is the name the login start, login finish, auth finish and registration start requests switch to as well. So the old call here probably no longer resolves. For signing, I would rather use HuksKeyUtil.signData than keep a separate signer. That keeps one signing path, and RequestSigner probably goes away or is unused; I still need to check.

The rest of this request stays as it is. The element is still skipped when getDeviceInfo() is null, and the signature is still taken over the same cached buildBody() string that pack returns. That matters because rebuilding the body differently would break the match. A test should assert that the packed XML contains fidoDeviceInfo only when device info is present. It should also assert that the sign header equals signData applied to exactly the packed body.